Two component script getters push the wrong string. They push the component's text when they should push its name, the target string that the name setters write and that the option menu shows. Scripts that read the name get the label text back. Both getters should return the name, with a null name still pushed as an empty string.

In this file, the getter that resolves a component by id reads itemComposition.text and pushes it onto objStack. It pushes "" when that field is null. Its counterpart that works off the current cursor, pushTextValue, has the same mistake. The text already has its own getters in the same op runs, so these two duplicate them. Meanwhile nothing reads back the name that the name setters store. The fix is to read Actor.name in both places instead of text. I keep the null check, so the object stack never gets null and the stack depth stays the same either way.

I'll fix the cursor-based getter the same way. I'll also update its comment to say name, because the two should stay symmetric. A test should build a component whose text and name differ. It should run each getter once, the cursor one by cursor and the id one by id through frameBuffers, then check that one string was pushed and that it is the name, not the text.